Resource references across the app go through hand-maintained holder classes in com.lorrazo.xps (DrawableIds, LayoutIds, StringIds, ViewIds, ResColor) rather than the generated R class. AuthDialog's close icon is one example. Every lookup should use the standard generated resource IDs, so the holders no longer have to be kept in sync by hand.

At present AuthDialog imports com.lorrazo.xps.DrawableIds and gets the close button icon with getDrawable(DrawableIds.closeIcon). The other classes that reference resources, such as UiHelper, CellRenderer, GroupBarCell and ListActivity, follow the same pattern with LayoutIds, ViewIds, StringIds and ResColor. The holders are probably filled in or mirrored by hand, so any drift from the real resource table either fails the build or, worse, points at the wrong resource at runtime. Pointing directly at com.lorrazo.xps.R removes that extra layer.

In this file the fix is small: swap the import for R and use R.drawable.closeIcon. The field keeps the same name, so it should still match the drawable as long as the resource name is unchanged. The same mechanical swap has to happen in every caller, and if the old holder classes are to be dropped, I still need to search for any remaining references to them. The check to pin down is that the project compiles with no holder imports left and that the dialog's close button still shows its icon.